The app keeps its own copies of file-name and file-copy helpers in the AllSrtFile package, FilenameUtilsss and FileUtilsss, and these duplicate the Apache Commons IO utilities. I want every caller to use the standard Commons IO classes, so that one well-known implementation handles extensions and copies and there is less private code to maintain.

HiddenActivity's detail dialog fills vDialog_Format with FilenameUtilsss.getExtension on the video path. The same call appears in FolderInVideosAdapter, AllVideosAdapter, WPStatusDAdapter and in JzvdStd's srt-file filter. FileUtilsss.copyFile is used in the copy loops of AllVideos, FolderInVideo and WPStatusDownloaderActivity. The classes are odd-looking local duplicates of org.apache.commons.io.FilenameUtils and FileUtils. Because the call signatures match, I can change the import and the class name at each call site and leave everything else alone. I am not keeping a wrapper class, since that would just reproduce the same duplication.

The project needs commons-io declared as a dependency, and I still need to check that. I also need to confirm that nothing else imports the AllSrtFile helpers before I delete them. The copies sit inside try blocks that catch IOException, which the library also throws. Tests should pin down the behaviour: the extension of a path like a.mp4 comes out as "mp4", a name with no dot gives an empty string, and .SRT still matches case-insensitively.